The Start test that launches MainActivity under Robolectric cannot get any audio to play. Robolectric's MediaPlayer only plays a source when it knows the source's length, and the test never tells it. Playback should work in this test so audio behaviour in the app gets exercised.

Right now the start() test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and carries on. Any MediaPlayer the app creates gets the Robolectric shadow. That shadow has no media info for the data source, so it does not go through playback the way a real device would. The test probably never drives the app's audio past setting the source, and whatever comes after playback is not checked.

The cleanest fix is to register a media info provider on ShadowMediaPlayer before the activity is built. It can answer every source with a MediaInfo of 1000 ms duration and 0 preparation delay. I prefer that to registering each file's path, because the test does not need to know which sources the app opens and stays valid if they change. The provider is static, so I set it before setup(). I add a short comment explaining why it is there, since otherwise the line looks arbitrary.